In the main-theme setting dialog, tapping a theme's name does not pick that theme. Only a tap directly on the small radio button works. This is easy to miss, and a user who taps "Orange" and then presses OK keeps their old theme. A tap anywhere on a theme row should behave exactly like a tap on its radio. That row alone should show as checked, and pressing OK should apply that theme, so the main card's word takes on the new theme's colour. The settings tests should cover this.

The theme dialog in CustomListPreferenceTheme gives its ListView the adapter and single-choice mode, but never registers an item-click listener. The adapter already has a row-click handler. It clears every row's radio, checks the tapped row's radio through its ThemeRowHolder, and sets AppPrefs.setThemeChange(true). Nothing calls it, so a tap on the row text does nothing. Only the RadioButton itself responds.

Registering listAdapter as the list's OnItemClickListener fixes the wiring. That alone is probably not enough, though. The handler calls setChecked(true) on the holder's radio, which only changes how the button looks. It does not run whatever the radio's own click handler does, and that is most likely where the chosen index is recorded for the OK button to apply. I could copy that bookkeeping into the row handler, but then the same logic would live in two places and could drift apart. Instead, I want the row handler to call performClick on the row's list_view_row_radio_btn, so a row tap takes exactly the same path as a radio tap. The loop that unchecks the other radios stays, so only one row ends up checked. I still need to confirm that the radio's click handler does not itself depend on the old checked state.

The test should send real touch events to the dialog's decor view on the row's name text, not call performItemClick. Only a real tap proves that the listener is registered and that the text view passes the tap through to the row. I will use row 3, whose text is "Orange", and idle the looper long enough to cover the list's tap delay. Then I assert that row 3's radio is the only one checked. Finally, I press dialog_ok_button and check that the main card's word uses ntheme_6_main_word.